When a recorded phase line carries a property token whose key or value contains a blank, reading the line back loses part of it: the token is cut at the first blank and the remainder is silently dropped. Such values should read back intact, so that recorded data survives being saved and reloaded.

Right now scanOutLine takes the text after the end index and splits it on every single blank. It reads the event id from the first part, the name from the second, and only the third part after that. A token written as "(" + s1 + "=" + s2 + ")" that has a blank inside s1 or s2 therefore gets broken across several array entries. The rest of it is thrown away, and the comments on both the writer and the reader side admit this. The smallest fix is to limit the split to three parts, so everything after the name stays together as the third part. Escaping blanks on the writing side would also work, but it would change the output format and existing recorded files.

This does nothing for names that contain a blank. Such a name still shifts the parts, and the comment should keep saying so. The s.length > 2 check still holds, since lines with fewer than three parts behave as before. I'll fix the comment in the writer, and drop the reader's note that further parts are ignored, since none can exist now. The parsing of the third part into elemId, propName and propId probably needs a look, in case it relies on the token having no blanks. A test should write a token such as "(a b=c d)" and check that the key and value read back unchanged. It should also check that a "(k=<null>)" token and a line with only two parts still parse.